The restore screen mixes up backups. If a second restore screen opens, or the screen is rebuilt after a rotation, the settings page and the blacklist page can show and restore another backup's data. A backup that has no settings section crashes the settings page. A backup without a notification tone wipes the tone the user already has. The confirm-dialog checkbox does not show the backup's value. A restore that fails still says it succeeded. Each screen should keep its own backup. Missing parts of a backup should be tolerated, and success should be reported only when the restore really succeeded.

Right now `settingsProvider` is a static field. `newInstance` assigns it and puts only the position into the arguments. So every `RestoreSettingsFragment` reads whichever backup the most recent `newInstance` call handed over. If a second restore screen opens and the first is then recreated, the first one picks up the second's data. A recreated fragment also has nothing of its own to fall back on. `RestoreBlackListFragment` has the same problem with its static `backupSource`. I'll make both into instance fields. The `BlockData` goes into the arguments bundle with `putSerializable`, and I read it back in `onActivityCreated` before `bindViews`. The arguments survive recreation, so each fragment keeps its own backup. The tests no longer need to reset those statics in the base test case.

Recreation exposes two lifecycle faults. `onDestroyView` calls `super.onDestroyView()` only inside the `activity != null` block, so the super call is skipped whenever `activity` is already null. I'll move it outside the block so it always runs. Also, `onDestroyView` clears `activity`, but a view rebuilt while the fragment is still attached gets no new `onAttach`. So I'll set `activity = getActivity()` at the top of `onCreateView`. The blacklist fragment gets the same two fixes. Its load also reverses the list from `getRules` in place, which would flip the backup's order on every reload now that the same object persists. It has to reverse a copy instead.

A backup with no config currently breaks the settings page. `updateAutoResponseText` calls `settings.getUserAgent()` without a null check. The country-code and number merge calls `settings.getApiKey()` and `settings.getEndpoint()` unguarded as well. With `settings` null, the reply text should fall back to the default description, and no codes or numbers should be added. `settings` is probably the backup's config, but I should confirm where it is assigned.

When saving, the tone position and the tone name are written unconditionally whenever `settings` is non-null. The name comes from `getPath().toLowerCase()`, so a backup with no path either fails or writes an empty tone. I'll write both values only when the path is non-empty. Otherwise the device keeps its current tone and position. That pairing matters, because updating the position alone would point at the wrong entry. I also noticed that `updateConfirmDialogCheckbox` is not called alongside the other checkbox refreshes. The shown state then may not match what gets restored, so I'll add that call.

In `SaveSettingsTask.onPostExecute`, the success toast shows regardless of `result`. The settings-update broadcast should still go out, since the preferences are already written by then. The toast should appear only when `result` is true, meaning the call records were updated too. On the blacklist side, the mapping task and broadcasts still run after a failure, because part of the list may have been written. However, the toast, `selectAll`, and disabling the button should happen only on success.

The tests should cover three things. First, a backup with two rules and a null config opens, shows two rows, and shows the default auto-response text. Second, a config with `setPersistent(true)` shows the confirm checkbox as checked, and restoring it sets `isConfirmDialog`. The same case should leave a preset "soft_bell" tone untouched. Third, open one screen with one rule plus a port, then open a second screen with three rules. After recreating the first, it should still list exactly two rows, the series row and its one rule, each once.